Charts format their numbers without the workbook's number formats, because the chart's view tree does not get them. Axis labels and data labels therefore can differ from the cells they show. The chart should pick up the workbook's number formats when it has one. Pages that hold a chart also need a single type to refer to, whether it is the plain chart context or the interactive model.

Right now ChartContext builds its ChartRootView from just the document and the width and height. That happens when no root view exists yet, or when the cached one's bounds differ from the component size (at least 50) divided by the zoom, minus one. Nothing from the workbook reaches the views, so any number formatting in them probably falls back to defaults. I'll pass the number-format lookup from cellStyle.getDocument().getWorkbook() into the ChartRootView constructor. That means ChartRootView needs a new parameter, and its views need to use the lookup, which I still have to check. cellStyle can be null when a chart is made without a workbook. In that case I pass null and the views must cope with having no lookup.

ChartContext will also implement a new Chart marker interface. Callers that keep either a ChartContext or a ChartModel can then hold one type. ChartModel inherits this through ChartContext. A test should check that a chart with a workbook formats labels using the workbook's formats, and that a chart with a null cellStyle still builds its root view.